The loader that turns picked image URIs into enlarge configs is hard to read and review. Its locals have meaningless names such as arrayList2, enlargeConfig2, enlargeConfig3, j, string, columnIndex2, openInputStream2 and th3–th5, and the constructor parameters are named after their types. This makes it hard to tell the cursor row path from the no-row path, or the reported size from the real size. Please give everything clear names that describe its role. Behaviour must not change: the same configs, in the same order, with the same fallbacks and the same cleanup.

Today `call()` walks `uris`. For each URI it queries the content resolver for `_display_name` and `_size` and builds an `EnlargeConfig`. The name is cut to whatever follows the last "/", and it falls back to "image". The size is 0 when the column is missing or null. The loader assigns a random `tid`, copies the file through `EnlargeTaskStore.copyToPayloads`, and, if the copy returns a URI, takes the real file length and decodes only the bounds for width and height. It then calls `EnlargePresenter.checkOverLimit` and keeps the config. When there is no cursor row, the same steps run with the name "image". Configs whose copy returns null are dropped. The cursor is closed on both the normal path and the exception path.

The logic is fine. The naming is the problem. `j` holds the provider-reported size. `string` is the display name. `enlargeConfig` is the per-URI result, while `enlargeConfig2` and `enlargeConfig3` are the working configs of the two branches. The numbered throwables make it look as though the two branches differ when they do not. The local alias `arrayList` for `this.uris` only adds noise. I plan to use `configs` for the output list, `result` for the per-URI value, `config` in both branches, and `nameColumn`, `sizeColumn`, `displayName`, `mimeType`, `reportedSize` and `stream`. The throwables become `th`, `th2` and `e`, and I will iterate `this.uris` directly. The constructor parameters become `presenter` and `uris`.

The two branches share a lot of code, and pulling that into a helper is tempting. I am not doing it here. A pure rename is easy to verify as behaviour-neutral. Mixing it with restructuring would make review harder, especially around the hand-written close-with-suppressed blocks and the cursor cleanup. Once the names are readable, a later cleanup can merge the branches more safely.

I need to check that reusing names stays legal Java. Each branch declares `config`, `mimeType`, `stream` and `options` in its own block, so they do not clash. The inner `catch (Throwable th)` sits inside the outer try block, while the outer catch's `th` is scoped only to its own catch clause. Neither encloses the other, so there is no illegal shadowing. Every reference has to move with its declaration. A missed `enlargeConfig2` would not compile, which helps. A wrong but valid swap, such as writing `reportedSize` where the file length belongs, would compile quietly, so I will re-read every assignment. The order of operations stays as it is: `tid` is set before the copy, and `checkOverLimit` runs after the size and dimensions are filled in.

Related classes use the same type-derived names. In `EnlargeResultConsumer`, `LoginResponseSubscriber`, `ResponseCallback`, `EnlargeStatusResult` and `EnlargePresenter` (for example `enlargeFiles`, `login` and `register`), I will rename `i2`, `str` and `arrayList` to `type`, `mode`, `code`, `username`, `password` and `configs` as each case fits. In `ResponseCallback`, the string payload parameter becomes `fid`. The comment that mentioned `i2` has to be reworded so it still matches the code.

A test should feed `call()` a few URIs through a stubbed resolver and check the resulting list. It should cover a URI with a slash-containing display name that gets trimmed, a missing or null size column, a cursor with no row that falls back to "image", and a copy that returns null so the entry is skipped. It should also check that output order follows input order, that the cursor is closed, and that width and height stay 0 when the stream cannot be opened.